The GraphQL adapters in this package are written against an in-house adapter layer: app.graphql.core for Adapters, CustomScalarAdapters and JsonAdapter, and app.json for JsonReader2 and JsonWriter2. We want them moved onto the Apollo Kotlin 3 API so the generated-style adapters match the library the app actually talks to. Keeping a parallel abstraction means two adapter models and extra translation glue to maintain. Behaviour should not change.

Today DeleteConversationIdInputAdapter implements JsonAdapter<DeleteConversationMutation> and takes JsonReader2/JsonWriter2 from app.json. Its writeDeleteConversationId writes the "deleteConversationId" name and delegates the value to Adapters.AnyAdapter. fromJson always throws IllegalStateException("Input type used in output position"), so the object can only write. The need is purely to move onto Apollo's types. In Apollo 3 the base interface is Adapter, the JSON streams are com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and AnyAdapter is a top-level object rather than a member of an Adapters holder. So I swap the imports, change the supertype, retype the writer and reader parameters, and call AnyAdapter directly. I don't keep a thin Adapters shim that forwards to Apollo: it would keep the old vocabulary alive, and the sibling adapters are going straight to Apollo anyway. In SendMessageInputAdapter that includes the obj(false) extension in place of Adapters.obj(..., nullable = false).

The logic stays as it is. Field names, the order they are written in, and the throwing fromJson with its exact message all carry over. Every other adapter still on JsonAdapter/JsonReader2 has to move in the same pass. Callers that hand these adapters a JsonWriter2 probably need updating too. A test should serialize a DeleteConversationMutation through toJson with an Apollo writer and check that the deleteConversationId key and value come out unchanged. It should also check that fromJson still throws IllegalStateException.